The task list for a resource misbehaves when rows are recycled while scrolling. An indicator with no allowed actions crashes the screen. Read access can carry over from an earlier row. Checkbox state set during binding can trigger selection handling as if the user had tapped it. Overdue text can show on rows that are not overdue. Each row should reflect only its own indicator.

Right now checkAllowedAction loops straight over selectedIndicator.getAllowedActions(). A null list throws, and the method never resets canReadIndicator. Once one indicator grants action 99, the flag can stay true for later indicators that don't grant it. The tactic adapter's version already resets the flag first and is gaining the same null check, so I'm matching that. I reset to false and return early on null rather than wrapping the loop in a null test, which keeps the "no actions means no read" rule explicit. In the bind path, selectUserStory.setChecked runs while whatever listener a recycled holder last held is still attached. That listener can fire against the wrong indicator.

I'm clearing the listener with setOnCheckedChangeListener(null) before setting the checked state. Whether a fresh listener is attached afterwards still needs a look. For the not-started state, due_date_days is only written when the due date has passed. I clear it before the state checks so every other path leaves it blank, and I'm updating the comment to match. Tests should cover a null actions list, a read-granting row followed by a non-granting one, and rebinding a recycled holder from an overdue row to a not-overdue one.